Our Java model and service classes do their null checks and equality comparisons through a home-grown RuntimeChecks helper. That duplicates what the Kotlin runtime already provides, and it means two slightly different conventions for the same checks across the codebase. Please move ContactsDBModel, and the other classes using the helper such as ContextInfoProvider, StorageRepository, FeatureFlagConfigResolver and VideoSessionManager, onto the Kotlin runtime's standard intrinsic checks. Behaviour must stay the same: null arguments are still rejected where they are today, and equals still treats two nulls as equal.

Right now ContactsDBModel guards its one mandatory field, socialConnectionStatus, in three places. The constructor calls RuntimeChecks.checkParameterNotNull on it. The setter setSocialConnectionStatus does the same. updateSocialConnectionStatus checks its MyConnectionStatus argument, then calls RuntimeChecks.checkExpressionNotNull on the string that SocialHelper.getUserConnectionStatusString returns. The comments explain why: hashCode calls that field's hashCode with no null guard. The equals method compares the id, dream11UserId and isFollowing fields with plain != checks. It compares every object field, from contactName through socialConnectionStatus, with RuntimeChecks.areEqual.

The need is consolidation. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover exactly these roles. The Kotlin runtime is already a dependency; StorageRepository imports kotlin.Result. Keeping a parallel RuntimeChecks class only adds a second vocabulary for the same checks. Once no call sites remain, it can probably be deleted, but I still need to search for remaining callers before removing it.

I am doing a one-to-one swap of each call rather than rewriting the checks as inline null tests or Objects.equals. Objects.equals would give the same null-safe equality, and an explicit if-throw would work for the guards. But a mechanical replacement keeps the parameter-name strings ("mSocialConnectionStatus", "<set-?>", "myConnectionStatus") and the expression label exactly where they are. It also matches how the sibling classes are being converted in the same pass, and it keeps each class's structure untouched. The (Object) cast in updateSocialConnectionStatus can stay, since the target method takes an Object.

The subtle points are behavioural. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first argument. equals in this class must keep treating nullable fields like contactName or dream11ProfilePic as equal when both are null, so I should confirm that RuntimeChecks.areEqual behaved the same way. For the guards, what matters is that a null still throws before the field is assigned, so the hashCode invariant holds. The exception type and message may differ from what RuntimeChecks produced, probably a NullPointerException from Intrinsics. Any caller or test catching a specific exception type needs a look. In ContextInfoProvider.isTablet, the bare checkNotNull followed by checkNotNullExpressionValue must still throw when the weak context has been collected. In StorageRepository, the two-argument checkNotNull on each key has to keep the same meaning.

Beyond ContactsDBModel, the same replacement and the new import have to be applied to ContextInfoProvider, StorageRepository, FeatureFlagConfigResolver, VideoSessionManager and any other class still using the helper. I also need to make sure that no file ends up with an unused RuntimeChecks import or reference, and that the build no longer depends on that class.

Tests should pin down the following. Constructing a ContactsDBModel with a null status throws. Calling setSocialConnectionStatus(null) throws and leaves the previous value in place. When getUserConnectionStatusString yields null, updateSocialConnectionStatus throws rather than storing null. Two models whose nullable string fields are all null compare equal and share a hashCode, and models differing only in one of those fields do not compare equal. For the neighbours, the tests should cover the "PERSTTL::" prefix filter and the empty-string fallback paths in FeatureFlagConfigResolver, since both depend on areEqual.